The shared retry method on the base view model has an odd name, retryLastRequest2. Its own log message already says retryLastRequest(). Screens, tests and doc comments all call it by the odd name. The wanted outcome is a single, clearly named retry entry point, with retry behaviour left as it is.

In BaseViewModel, the public retryLastRequest2 logs "retryLastRequest()" and invokes the stored retryAction. handleErrorWithRetry sets that action together with lastError. onNetworkStatusChanged calls the method when the network becomes available. In this base content fragment, three paths call it: the fallback branch of the error handling, retryRequest, and retryFromDialog. The trailing 2 is unclear and does not match the log text, so I am renaming the method to retryLastRequest. I am not adding a delegating alias, because an alias would keep the confusing name alive.

Because the function is renamed, every caller has to change in the same step or the build breaks. That covers BaseLoadingFragment, LiveFragment, SubscriptionListFragment, ChildProfileChooserFragment and AssetDetailPageTest. The KDoc in BaseViewModel and AssetDetailViewModel needs updating too. I still need to search for any other call site, including ones in string-based references. Behaviour stays identical, so the existing AssetDetailPageTest is the right check: after going back online, retryLastRequest should load the asset and clear the loading state.